The link root's plugin factories still build against the old link plugin and rib layer, and use a null-check helper with an unclear name. The rest of the link root is moving to the app's rib router builders and a conditional factory selector. The feature flow should produce the link webview builder and plug into that selector, so the plugin point and router keep compiling and working together.

Today FeaturePluginFactory null-checks its component and each dependency map through k_2.d. Its createPlugin returns a FeatureBuilder typed as RibBuilder, and canHandle always returns false. The factory implements LinkPluginPoint.PluginFactory. That interface is becoming a ConditionalFactory over Builder inside a FactorySelector, and the router calls select and create. So this class has to rename createPlugin to create, return app.rib.router.Builder, and swap its imports. I am not adding an adapter that keeps the old names. The helper factory, plugin point and router all move together, and a bridge would only keep two builder hierarchies alive.

The factory should now return a LinkWebviewBuilder built from linkComponent. That builder's constructor is probably typed on LinkWebviewDependencies, as the router's attachRouter cast suggests. I still need to check that LinkComponent satisfies it. canHandle stays false, so the selector keeps passing over this factory and the helper factory matches. The null checks move to Intrinsics.checkParameterIsNotNull with the same "component" and "dependency" names. A test should pin down three things: canHandle is false for any map, create returns a LinkWebviewBuilder, and null arguments are still rejected.